The dashboard screen tests press buttons, cards, tabs and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view at that moment, for example if it is disabled, hidden or not clickable. So a test can pass on a screen a person could not actually use. Every tap in these screen tests should act like a user's tap, and should fail clearly when the view is not in a state where it can be tapped.

Across the abstract DashboardScreen base and the concrete screen tests (PlugScreenTest, StabilizerDashboardTest, VeranoDashboardScreenTest and others), every tap ends in View.performClick. That covers the connectivity card in open, the add, create and save buttons in createSchedule and pickTime, the date field and the DatePickerDialog's positive button in pickDate, bottom-navigation tabs, and confirmation dialogs. performClick only invokes the listener. It does not check whether the view is enabled, shown or clickable. Lookups such as shown() and visible() check part of this, but view(id) and findViewById do not, so a test can "tap" a control the user could never reach.

Patching each call site is not enough. I want one top-level function, tapOn, in the app.dashboard2 package next to shown and pickTimeOn, so both DashboardScreen subclasses and the standalone test classes can import it. Its job is to refuse a tap a user could not make, then click. It should probably go through dispatched touch events rather than performClick, so the behaviour matches a finger as closely as Robolectric allows. A member method on DashboardScreen would not reach StabilizerDashboardTest or VeranoDashboardScreenTest, which do not extend it. That is why it goes at top level.

A few cases need care. StabilizerDashboardTest already climbs to the nearest clickable ancestor of a text match before tapping, and that still fits. The DatePickerDialog's positive button comes from getButton inside an apply block, so tapOn has to take any View, not only ones found by id. Bottom-navigation items are found through menu item ids, and these must count as tappable. The RecyclerView rows reached through findViewHolderForAdapterPosition must be laid out and shown, or the check will rightly fail. Every remaining performClick in the other test files needs the same replacement, along with the import where the file is outside the package.

For tests, the existing screen flows should still pass with every tap going through the helper. That shows the screens are usable as a user would use them. A small check should confirm that tapOn fails on a disabled or gone view instead of silently firing its listener. Otherwise the helper could quietly drift back into a plain click.